Screens ask for a toast by passing a bare number, 94208 or 0x17000, as the message type to sendMessage. This is repeated and unexplained across many screens. Every toast request should go through MessageHandler's named toast type, with no change in what users see.

In ScanFrag, onRightClickListener trims the text in etCode. When it is empty, it calls sendMessage with the "please input QR code" string and the literal 94208, then returns. Otherwise it moves on to ChatAddNewFriendFrag. Other screens use the same literal, and some write it as 0x17000, which is the same value. A reader can't tell that both mean "toast", and a typo in any one copy would go unnoticed.

I'll import MessageHandler and pass MessageHandler.WHAT_TOAST. I should check that its value is 94208, so the handler keeps routing this to a toast. Leaving a comment next to each literal would still leave the copies free to drift apart. The same swap belongs in every other caller, including those written in hex. A quick manual check is enough: with an empty code the toast still appears, and no navigation happens.